The ticket details screen has no way to show a ticket's conversation. Each message should appear as its own row showing who sent it and what they wrote, so users can follow the exchange on a ticket.

Right now RowChatMessageBinding only passes the binding component, root and local field count to ViewDataBinding. It exposes no child views, so nothing can set text on a chat row. The row layout probably lacks ids on its text views, or has no such views yet. Binding fields are generated only for views that have ids, so I have to give the sender and message MaterialTextViews the ids txtSender and txtMessage. Then the binding carries them as final, non-null fields that its constructor sets. I would rather use the typed fields than look views up by id in the adapter. They stay in sync with the layout, and a missing id fails at compile time.

Other bindings need the same kind of fields. These include the ticket details screen's rvChat, which the new ChatMessageAdapter will fill from GetTicketResponse.Message, plus several other rows and screens. Whatever creates these bindings still needs a check that it passes the views in the new constructor order. A test should inflate a row, bind a message, and assert that both the sender and the message text appear.